The Section class names its fields "title" and "code", but they actually hold an audio filename (such as MAT_001.mp3) and the name of a timing file (such as MAT_002.txt). These names mislead anyone who reads the XML handler, the timing loading or the tests. The class, its accessors and its callers should say what the values really are, and behaviour should stay exactly the same.

Section stores a "title" and a "code" and has the plain accessors setTitle/getTitle and setCode/getCode, plus hasCode(), which checks TextUtils.isNotBlank(code). ScriptureXmlHandler fills title from the text of an audio filename element. It fills code from the "timing-filename" element. MainActivity then reads the asset named by getCode() and parses it into timing segments when hasCode() is true. The data is right but the names are wrong, and the class comment says "a title, a code". I am renaming the fields to filename and timingFilename. The accessors become setFilename/getFilename, setTimingFilename/getTimingFilename and hasTimingFilename. I will also reword the javadoc to describe an audio section.

This is a pure rename, so the blank check, index, type and segments all stay untouched. I am not keeping the old accessors as deprecated aliases, because the callers are few and sit inside the project. Leaving both names would keep the confusion alive. Every caller has to move together: the XML handler, MainActivity, and the assertions in ImportTaskTest. I still need to search for any other users of getTitle, getCode or hasCode on Section before I finish. The existing test should keep pinning the same facts under the new names: the first section's filename is MAT_001.mp3, it has no timing filename, and section 2's timing filename is MAT_002.txt.